Font and colour choices across the UI are given as bare numbers: font index 1, colours 0xFFFFFF00 and 0xFFFFFFFF. A reader cannot tell which typeface or colour is meant without looking them up. The call sites should say what they mean, and on-screen behaviour must not change.

In the EPG channel cell, the constructor passes font index 1 to FontManager.setFont for textViewChannelZapCode. setChannel colours the zap code with raw ARGB literals: yellow for favourite channels and white for all others. Other screens use indices 0, 1 and 3 the same way, and from how they are used these probably mean regular, light and bold Helvetica Neue. The index carries no meaning at the call site, so a wrong number is easy to miss. I'll use named FontManager constants (light here), which keeps the values and lets the name document the intent. For the colours, android.graphics.Color.YELLOW and Color.WHITE hold the same values as the literals, so I'll use those rather than define new constants.

The other callers (news list adapter, news details popup, TV show episode screens) need the same swap. Each constant's value needs checking against the index it replaces. A test, or at least a visual check, should confirm that favourite zap codes still render yellow and the others white, and that each text view keeps its previous typeface.